The Cutscene class does not compile. It imports TutorialOverlay from a package that no longer holds it, since the overlay now lives in the app.tutorial package. It also stores the convex hull of a collision shape in a one-dimensional float array. The class should build again against the current overlay and the current hull helper's types.

Cutscene imports tutorial.TutorialOverlay, but the overlay now sits in app.tutorial, and PlayerEntity and the pause overlay already move to that import. I point Cutscene at the same class so every caller shares one overlay. I don't keep a second copy in the old package: its static state (players, locks, target) would then be split between two classes. Further down, while building a collision shape, the code parses vertices and edges as float[][], passes them to GameUtils.convexHull, and stores the result in a float[]. It then feeds that value to GameUtils.polygonWinding.

Because the hull gets passed back into polygonWinding, the helpers probably work on float[][] point lists, so the local should be declared float[][]. I should still check the return types of convexHull and polygonWinding. The convex value is never used after this block, so nothing else in Cutscene depends on the change. A compile of Cutscene is the test that matters. A small check that the hull of a square keeps its four corners, in a consistent winding, would also pin down the type.